The explosive-strength helpers in the listeners are hard to read. In the landmine power, C4 power and C4 signal range calculations, the local that holds the config value is named `Afuzestaerke`, an unclear name. It is used for both power levels and a range in blocks. The listener constructor also takes a parameter called `plugin2`. I'd like these renamed so each name says what it holds, with no change in behaviour. Anyone reading or changing the config-to-power mapping should be able to follow it at a glance.

Right now `calculateLandminePower`, `calculateC4Power` and `calculateC4Range` each read an integer from `plugin.configFile.getValueDefault` into a local named `Afuzestaerke`. They then branch on it. The landmine helper maps ≤1/2/≥3 to 3/4/5, and the C4 helper maps the same inputs to 4/5/6. The range helper clamps `c4-bomb.signal_range` (default 30) so that values ≤20 give 20, values ≥100 give 100, and anything else passes through. The logic is fine. The problem is that the local's name is unclear, and it even holds a block distance in the range case. I'm renaming it per method: `power` in the two power helpers and `range` in the range helper.

The other listener, `ExpListener_ENTITY`, has its own copy of `calculateLandminePower` with the same odd local. Its comment says to keep it in step with this one, so I'm renaming it the same way there. In the constructor I'm changing `plugin2` to `plugin` and assigning with `this.plugin = plugin`. The parameter shadows the field, and the `this.` qualifier is what makes the assignment reach the field, so that assignment needs care.

I'm not merging the two duplicated landmine helpers or reshaping the branches. Doing so would mix a behaviour-neutral rename with a structural change. Every comparison, bound, default and return value stays the same, including the unreachable fallback `return 3` / `return 4`. A test should pin the mapping so nothing drifts: landmine inputs 0, 1, 2, 3, 5 give 3, 3, 4, 5, 5. C4 power gives 4, 4, 5, 6, 6 for the same inputs. Range inputs 5, 20, 30, 100, 150 give 20, 20, 30, 100, 100. A test should also confirm that the constructed listener holds the plugin it was given.